When the receiver reports the same track number a second time (an NTR update with the value it already had), the player screen should keep showing the current track's title. The test suite does not check this yet. A repeated notification should not blank or change the displayed track.

In PlayerTest, the player flow presses prev_button and then waits for the NTI "Morning Light" to arrive. Nothing checks what happens when the receiver sends an NTR value that matches the current one. Receivers can resend status. If the player code treats every NTR as a track change, it may clear the title or wait for new track info that never arrives. That would leave the screen empty or stale. I'm not sure yet whether the app code needs a guard against this. The test will show it.

I'll add the check right after the prev step. First I wait until control_frame/title_label shows "Morning Light", so I know the state has settled. Then I have the receiver push NTR with its own current value, using receiver.get("NTR") instead of a hardcoded number. After a short runFor I assert the title is unchanged. This test needs java.util.List for notifyClients.